The player camera effect does not follow the same conventions as the other kart effect sprites. It still uses its own stage flag, frame hook, transform calls and map-anchoring step. It should behave like its siblings: start from the first wheel's transform, keep its offset and scale, and turn to face the scene camera before drawing. All effects should then share one consistent frame API.

Today `PlayerCamera` marks `stage.dirty` and overrides `setFrame`. In `draw` it resets its transform, copies `wheelModels[0].orientation`, sets an offset of (0, 35, 76) or (−sin(heading), 35, 76), sets scale 0.3 and hands the result to `MapAnchor.attach` on the map grid. `PlayerRenderer`, `ShadowSprite`, `TargetFollower` and the others are moving to one shape. They set `stage.enabled`, override `update` and `draw`, and compose `identity`, `set(wheel transform)`, `translate`, `scale` and `rotate` on `transform`. Then they call `ViewRenderer.drawCamera` with `TileMap3d.current.camera`. So I'll bring this class in line with them rather than keep a separate anchoring path, and read the heading from `angleY`. One subtlety: `translate` composes after `set`, so the offset probably lands in the wheel's local frame rather than being set absolutely. That matches how the sibling effects place themselves.

The visibility windows (1000/200, then 500/200 raising `animateFlagW`) stay untouched, and so does the followPlayer/steer branching. The test should pin down `drawCamera`. It must keep the sprite's position, turn its z axis about the vertical toward the camera, and work relative to a transform that is already rotated.